Job 178 (设置 › 意见反馈) has no test. Nothing shows that an agent who opens the feedback form from Mine's settings, chooses the 问题反馈 type, types a text and picks a picture gets a feedback record. Nothing shows the record carries the uploaded picture rather than a local path. Please add an end-to-end test beside the other tools in the agent's Mine tests. It should drive the real screens and the real picture picker, then check that the stored advice has the text, the chosen type and a picture served from the backend's files. Without it, a regression in the feedback upload goes unnoticed.

The Mine tools test already walks the agent's own tools, such as the promotion code, courses, AI services, stores and peers. Each test logs in through `RunProgram.login` and follows the screens the app opens. Feedback is the one tool from the settings page that no test reaches. I want a test that starts on the main activity and gets to the form the way a user does. That means running `getToSetting()` on the `MineNavigateFragment` view model, following into the settings activity, then calling `feedBack()` on the `SettingFragment` view model and following again. The feedback screen hosts a `FeedbackFragment` whose view model is a `CircleReportViewModel`, and that is where the text goes.

The picture is the hard part. Tapping the add tile opens the PictureSelector picker. I want the same way to answer it that the other form tests now use, so the plan is a shared `pickPhoto` step in `JobSteps`. It checks that the picker activity really opened, writes a small jpg, and hands it to the picker's result listener. The picker probably checks storage and camera permissions before it opens. If they are not granted, nothing opens and the step fails with "no photo picker opened". So I grant the app's `AppUtils` storage permission list and `CAMERA` up front.

I want to click the actual add tile rather than push a file into the view model. That is the path that breaks when the layout or adapter changes. I find the picture list by its neighbour: the hint "最多上传3张图片" sits in a column, and the `RecyclerView` is the child just before it. I take the `LinearLayout` in its first row as the tile. Before clicking, I assert that it is shown and has a nonzero height after `RunProgram.layOut`. A tile that exists but is collapsed or hidden should fail here instead of passing on a click nobody could make. I choose the type the same way, by clicking the grandparent of the "问题反馈" label, since the label itself is probably not the clickable element. The text goes in through `getInputText().set(...)`, and submission goes through the visible "提交" button.

Submitting uploads first and then posts the advice, so both steps are asynchronous. The test waits with `RunProgram.runUntil` until the store's `orgnazition-biz/useradvice` collection is non-empty, then reads the first record. I pin three things. The `content` equals the typed text. The `type` is 1, which I take to be what 问题反馈 maps to; that mapping still needs a look against the fragment. The first element of `imgs` contains the backend URL followed by `files/`. I check with contains on the element's JSON text because it is a JSON string with quotes around it. The point is that the record holds the uploaded address, not the local temp path of the picked file.

Other things change with it. The class comment now lists feedback among the tools. New imports cover `shadowOf`, `Manifest`, the view classes, `RecyclerView`, `JsonObject`, `List`, `AppUtils`, `FeedbackFragment`, `SettingFragment` and `CircleReportViewModel`. The `pickPhoto` helper serves the other photo forms too: the qualification photo in the agent records test and the credit photo in the finance loan form. So it belongs in `JobSteps` rather than in this class.

One edge case is the store's `runUntil`. If the form rejects the submission, for example because the type selection did not register, the collection stays empty and the wait fails rather than hanging on a stale record. That gives a clear signal.